The courier review list misbehaves when requests overlap or fail. If I pull to refresh while a next-page load is still running, the late older response can overwrite or append to the fresh list. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed next-page load skips that page on the next scroll. Only the newest request's result should be applied, and a failure should leave the list ready to retry.

Right now onJsonTaskResult handles any CourierReviewListTask result the same way. It tells tasks apart only by class, since they carry no id. So if a scroll-triggered page request is still in flight when onRefresh resets page to 1 and starts a new request, whichever response arrives last wins. A stale page-2 result can land on top of the refreshed list. The fix is to keep a reference to the most recently started list task in a field, set where the task is built and its params are set, and drop any result whose task is not that one. Comparing object identity is enough here. Adding ids to the tasks is not needed.

The failure branch currently only hides loadingFooter. The page counter has probably already been bumped by the load-more path before the request went out. Because it is never undone, the failed page is skipped on the next scroll, and loadingMore is never cleared either. On failure I decrement page when the failed request was a load-more and not a refresh, then clear loadingMore. I also call listView.stopRefresh() so the pull spinner ends. onRefresh must clear loadingMore too, so that a refresh that supersedes a load-more is not treated as one. Otherwise the list would be appended to, or page rolled back, incorrectly.

Tests should cover three cases. A load-more response that arrives after a refresh started must be ignored. A failed load-more must retry the same page number. A failed refresh must leave page at 1 and stop the refresh indicator. Whether refreshing is reset on failure elsewhere still needs a look.